Several UI test classes each wait for the next started activity in their own way. InventaireTest and CentraliseesTest each keep an identical private helper. ReapprosTest, OrderReceiptTest, MiseEnRayonTest, RestockReturnTest and PickingInternetTest repeat the same one-element array trick inline around AppDriver.waitFor and AppDriver.nextStartedIntent. The duplication is noisy and easy to get subtly wrong. I want one shared way, on the test driver, to wait for the next started intent, and every test should use it.

Right now InventaireTest has a private static awaitStartedIntent. It allocates an Intent[1], calls AppDriver.waitFor with a lambda that stores AppDriver.nextStartedIntent() into the array and checks it against null, then returns the stored element. The array is only there because a lambda can't assign to a local variable. CentraliseesTest has a byte-for-byte copy. The other suites inline the same pattern, sometimes as new Intent[1] and sometimes as {null}. OrderReceiptTest even does it twice in one method, with a login step in between. The natural home is AppDriver, since it already owns waitFor and nextStartedIntent. So I'll add a public static awaitStartedIntent there with the same body and drop the private copies. The behavior stays identical: it still polls until a non-null intent appears and returns it, with whatever timeout waitFor already applies.

In this file the change is mechanical. The three call sites, in the send test, the loop over PARA/IBU/AMOX and the helper that goes through startInventory, switch to AppDriver.awaitStartedIntent(). Then the private method goes. The other suites are updated in the same way. RestockReturnTest and PickingInternetTest no longer refer to Intent at all afterwards, so their now-unused imports go too. In OrderReceiptTest, next becomes a plain non-final local that is reassigned after logIn. No new test is needed. The existing suites exercise the helper, and they should still pass unchanged.